The SMS manager screen no longer builds against the project's current shared code. Several helpers it depends on have moved or been renamed: the view extension file, the margin helper for list cards, and the way singletons like the user info manager and picker factory are reached. The call forms for dismissing the loading dialog and showing an error toast have also changed. The screen should compile again and behave exactly as before: role-based dashboard, SMS counts and settings text, the date picker, spaced message cards, and loading and error feedback.

SmsManagerFragment is Java and calls into several Kotlin helpers that have since been reorganised. It imports ViewExtKt from com.evrario.starsteward.core.util and ViewLayoutKt from common.kit.base.ui.view for the card margin. It reaches the user info and picker singletons through UserInfoManager.INSTANCE and PickerFactory.INSTANCE. It calls BaseFragment.dismissLoadingDialog and ToastManager.showError with the extra mask-and-marker arguments that only fit the static default-argument form. All of these now point at things that have moved or are named differently, so the file does not compile. The behaviour itself is fine, so I only want to rewire the references.

The singleton accessors look like the widest change. The new Kotlin screens reach the user info through UserInfoManager.instance, and the recharge history screen reaches the picker through PickerFactory.instance. So I switch every UserInfoManager.INSTANCE.getUserInfo() call in the dashboard-filling method, and the one PickerFactory.INSTANCE in the date picker setup, to instance. The role check that hides the dashboard for TeamRole.MEMBER and returns early stays as it is. So does the surplus-count text, and so do the notice, trigger and template strings, including the "/" label when neither type is set. Only how the manager is reached changes.

For the view helpers, the project's extension file now lives at com.evrario.starsteward.util.ViewExtKt, matching the history screen, so I move the import there. The margin helper has moved into app.ext.ViewExtKt, and its class has the same simple name as the one I import. I could import app.ext.ViewExtKt and fully qualify the project one instead. But the margin call is the only use of app.ext, so I qualify that single call and drop the old ViewLayoutKt import. I still need to check that whatever this file uses from the project-level ViewExtKt exists under the new package.

The loading dialog and toast calls pass an explicit receiver, one or two values, a bitmask and a trailing null. That shape only matches the static default-argument variant, which is named with a $default suffix. So I call BaseFragment.dismissLoadingDialog$default and ToastManager.showError$default with the same arguments. The mask of 1 leaves the first optional parameter at its default, and the mask of 2 does the same for the toast's duration slot. Calling the plain methods with those arguments would not match any signature. I also keep the dismiss call where it is, ahead of reset(), so the dialog opened by loadSmsList still closes on both success and failure.

Beyond this file, the recharge history screen needs the same treatment: the ViewExtKt package, PickerFactory.instance, and the margin helper through app.ext. It also now uses setViewAdapter. The new recharge and send-type screens are built on UserInfoManager.instance and post Msg(1000) to refresh user info, which this fragment shows. I should search for any other callers of the old INSTANCE fields and old helper packages so nothing else is left broken.

A test should first confirm that the module compiles. On screen, a MEMBER should see the dashboard hidden and nothing else filled in. Other roles should see the surplus count with the unit, the right notice and trigger wording, and the set or not-set template text. The message list cards should have the 10dp bottom gap. The date picker should open with the stepped-back days. The loading dialog should dismiss after both successful and failed loads, and a failed task should show its error message as a toast.